The item-click listeners are hard to read. Their parameters have opaque names like `i` and `baseQuickAdapter`, they cache pointless companion and singleton locals, and they repeat null checks right after an explicit null test. The aim is to clean them up for readability while keeping navigation and every failure path exactly as it is.

In `FirstFineGoodsItemClickListener.onItemClick`, the code looks up the item by index `i` and stores `GoodsDetailsActivity.Companion` in a local. It then checks `activity != null` and immediately calls `Intrinsics.checkExpressionValueIsNotNull(activity, "activity!!")` anyway. That check can never fail, and the companion local only adds noise. I will rename the parameters to `adapter` and `position` and call `GoodsDetailsActivity.Companion.action` directly. I will also drop the redundant activity check.

Behaviour has to stay exactly as it is. A null `videoUrl` still becomes "", and a missing activity still reaches `Intrinsics.throwNpe()`. I am deliberately not adding new defaults or guards; this is a readability pass only. The sibling listeners (hour, bottom, menu, special, date, tab) get the same treatment. Checks that can actually fail stay, such as the `Site`/`GoodsId`/`VideoUrl` and `route` checks. A test should confirm that clicking an item with a null video URL launches details with an empty string, and that a detached fragment still throws.